The Robolectric UI tests each keep their own private copy of the same helper, which collects every TextView's text under a view. MainScreenTest and SettingsTest both define it identically. Duplicated test utilities drift apart and clutter the test classes. Tests that need to read on-screen texts should share one implementation that behaves exactly as the current copies do.

Right now MainScreenTest and SettingsTest each declare a private `texts(v: View)`. It returns the TextView's text as a one-element list. For a ViewGroup it recurses over the children in index order and flattens the results. Any other view gives an empty list. The two bodies are identical. TestSupport is already the shared object these tests depend on, for things like `waitUntil` and navigation setup, so it is the natural home. I'll move the function there as a public member with the same body. TestSupport then needs a TextView import, and it probably already imports ViewGroup.

In each test I'll import `com.calvodex.apm.TestSupport.texts` so the existing call sites stay unqualified and unchanged. MainScreenTest no longer needs its ViewGroup import once the private copy is gone. I'll leave its TextView import alone because other code in that file may still use it. Behaviour should not change at all, including depth-first ordering and the handling of non-text leaves. So the existing assertions in both test classes are what pin this down, and they should pass unmodified.